On the phone-code login screen, requesting a code behaves wrongly when the server does not send one. A reply asking for a picture code is shown as an error, while other failures open the picture-code dialog instead. Only the picture-code reply (USS-0140) should ask for a picture code. Every other failure should show its error, so users are not sent into a captcha they were never asked for.

In the voice-code task's post-execute handler, `isCodeSent(body)` starts the countdown. Otherwise, if `AppUtils.isUss(body)` holds, `showServerError` runs, and everything else opens `showCaptchaDialog`. The SMS task follows the same shape: a USS body dismisses `smsHelper` and shows the server error, and anything else calls `smsHelper.showError(140)`. `isUss` probably matches any USS-coded reply, and that would include USS-0140. If so, the one reply that really asks for a picture code ends up as a plain error, and non-USS replies fall through to the picture-code path.

I'll test for the specific code `"USS-0140".equals(body)` and send that to the captcha path: the dialog for voice, and `showError(140)` for SMS. Every other reply goes to the error path, and for SMS that includes dismissing the helper first. I'd rather match the one code than keep the broad USS check and reorder the branches. Anything unexpected should end up in an error message, not a captcha. Tests should pin down three cases for both tasks: a sent code starts the countdown, USS-0140 shows the picture-code prompt, and any other reply shows the error.